The logout-then-login test in LoginFragmentTest takes a shortcut: after logging out from the More page, it calls navigation.openLogin() directly instead of going the way a user would. This means it never checks that a logged-out user can reach login from the lobby, and its closing assertion relies on the More page still sitting under the login page. The test should follow the real user path: go to the lobby through the bottom menu, tap the login button, confirm with the fingerprint, then reopen More and find the logout row there again.

Right now the test logs in, opens More, taps logoutRow, and waits for the LoginManager state to become LOGGED_OUT. It then calls navigation.openLogin() to trigger the fingerprint prompt. The final wait checks three things together: the user is logged in, the LOGIN page is closed, and the logoutRow of the More page found through findPage is shown. Calling openLogin programmatically skips the UI a logged-out user actually sees. The final check also assumes More is still the page under login, which probably no longer holds if login is entered from the lobby.

So I'll drive the real path. RunningApp.tapBottomMenu(host, BottomMenuItem.LOBBY) selects the lobby, and I wait for isPageOpened(PageType.LOBBY). Then I take the lobby page from findPage, cast it to Fragment to get requireView(), and use RunningApp.tap on the view labelled with R.string.loginButtonLabel. Matching on the resource string instead of a view id makes the test follow the visible label. I'll wrap the tap in assertTrue so a missing button fails right there and not later at the fingerprint wait. This needs imports for androidx Fragment and BottomMenuItem.

The prompt and touch steps stay the same: wait for DeviceFingerprint::prompting, assert the user is not logged in yet, then touch. I'll split the final assertion. First I wait for the logged-in state with the LOGIN page closed. Then I reopen More with RunningApp.openMore(host) and wait for more.logoutRow.isShown(). This pins down that logout is offered again after the round trip, without assuming anything about the page stack. I'll adjust the comment to match.